The completed-sessions area is still referred to as the "inbox subfolder" in the index settings, even though it holds completed projects rather than incoming ones. The calibration pass should read that location under a name that says what it holds, so the code stops misleading readers.

In Calibration, the live listing comes from listEntries, called with index.inboxSubfolder. The completed target is found by SessionFolders.resolveTargetPath, also called with index.inboxSubfolder. The comment there already calls it the "completed target", so the field name no longer matches its role. I am renaming the index field to completedFolder and updating both call sites here. The paths they resolve to stay the same. A missing or unresolvable target still gives an empty list, not an error.

The field is declared elsewhere, probably in the index settings type. Any other readers of inboxSubfolder need the same rename, and I still need to check them. If the value is persisted, its serialized key needs a look so that saved settings keep loading. Tests should confirm that calibration lists and resolves the same folder as before. They should also confirm that an absent completed folder still yields an empty completed list.